The data-binding class for the transaction details row refers to its layout by a raw integer resource id in both deprecated inflate overloads and in the deprecated bind overload. That number is correct only as long as the generated resource table happens to assign that value. If resources are added or reordered, these factory methods can quietly inflate or bind the wrong layout. The class should refer to its own layout by name, so that it stays correct across resource changes and can be read without looking the number up.

Three factory methods in LayoutDssDetailsTransactionsDetailsUnitBinding hard-code 2131558599. Two are the deprecated inflate overloads, with and without a parent ViewGroup, and they pass it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. A comment in the class already warns that this id repeats in every inflate and bind path and that all of them must change together. The risk is plain: a literal id is frozen against one build of the resource table, and nothing ties it to layout_dss_details_transactions_details_unit. If the ids shift, the binding still compiles but inflates or binds a different layout, which only shows up at runtime.

The fix is to import com.galtanix.R and use R.layout.layout_dss_details_transactions_details_unit in all three places, so the compiler resolves the id. I could pull the number into a private static final constant, but that keeps the stale value, just in one place. Using the R reference also makes a missing or renamed layout a compile error instead of a silent mismatch. The non-deprecated overloads probably delegate to these, so I probably don't need to touch them, though that is worth a quick look.

The same literal-id pattern sits in the other binding classes, such as ListItemPasswordPolicyBinding, LayoutDssTotalLaborCardBinding, LayoutDssReviewSummaryUnitBinding, ListItemCreateDocumentBinding and ListItemNoMoreChannelsBinding. Each should get the same treatment with its own layout name, and each needs the R import. A test should check three things: inflate with and without a parent returns a binding whose root comes from the expected layout, bind on a view inflated from that layout succeeds, and R.layout.layout_dss_details_transactions_details_unit resolves at all.